When someone picks French on the login screen and then signs in, the choice does not survive the login. The session that comes back and the main screen should both stay in the language picked before signing in, not fall back to another one.

The login screen already saves the picked language: choosing Français stores "fr" under LANGUAGE in the com.mivonia.community.account preferences, and the spinner shows it again afterwards. What happens after submit is the weak spot. The session the server returns probably carries its own language, and the login handling probably writes that back over LANGUAGE, so MainActivity opens in whatever the account had before. I'd rather have the chosen language reach the server with the login, so the session it sends back is already French, than ignore the server's value on the client. That keeps the two sides in agreement.

The test continues the existing flow. It submits ben@example.com / secret2 from the reopened login screen and follows the activities until MainActivity appears. It then checks two things: the stored LANGUAGE is still "fr", and the main screen's resources use a locale whose language is "fr". Checking only the preference would miss a main screen that ignores it.